Exporting a check template has two problems. The SXSSF workbook's temporary files on disk are never cleaned up, so repeated exports leave files behind, including when the export throws. Also, when a member's writer format carries both the earlier-handled property and "diffmethod", the "diffmethod" InputType is not cleared as it should be.

Today `export` creates an `SXSSFWorkbook` with a 50000-row window and turns on compressed temp files. It returns `writeFile(wb, fileName)` but never calls `dispose()`, so the workbook's temp files stay on disk. When something in the middle of the method throws, nothing cleans up either. I'll wrap everything after the constructor in a try/finally that calls `wb.dispose()`. That covers both the normal return and the exception path, and `writeFile` still receives a live workbook because the finally runs after it returns. I'm not using try-with-resources, since `close()` on this workbook type may not delete temp files in every POI version, and `dispose()` is the explicit call.

Inside the loop, the "diffmethod" branch is written as `else if`, so it is skipped whenever the preceding property branch already matched. These are independent properties and both InputType entries should be cleared. Splitting the chain into two separate `if` statements does that. A test should export a template whose writer format has both properties and check that both InputType arrays come out empty. It should also check that temp files do not pile up across exports.